Several classes, including AddressDialogFragment and the order and login callbacks, pass raw integers to setVisibility (8, 0) and to Toast.makeText (0). These magic numbers hide what the code means and trigger lint warnings. They should use the named Android constants instead, with unchanged behaviour.

In AddressDialogFragment the area field is hidden with setVisibility(8) when mode is "2". The empty-area toast is built with a duration of 0. Numerically these are View.GONE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The literals are just opaque, and lint flags the bare duration because it expects the annotated constants. The same pattern repeats in FavoriteCallback, OrderPayCallback, ShelfGoodsCallback, GoodsLoadCallback and QqLoginCallback. There I also see setVisibility(0), which means View.VISIBLE.

I'll swap each literal for its constant and keep the values identical, because this is a readability and lint cleanup, not a behaviour change. Callback files that don't already import android.view.View need that import. AddressDialogFragment already refers to View for findViewById, so it probably has it.

No new test is really needed. What matters is that the visibility and toast duration values stay equal to the old ones, and a build plus a lint pass should confirm that. Other files probably use the same literals and still need a look.